The view-holder binding in the new-store list adapter casts each store entry to its element type, although the list appears to be typed already. The redundant cast clutters the code and draws compiler or lint warnings. The binding should read cleanly and behave exactly as before.

In onBindViewHolder I fetch mDto.getNewStoreList().get(position) and cast it explicitly to HomeModuleNewResponseBean.DataDTO.NewStoreDTO.NewStoreListDTO. Because no other file changes with this, the getter probably already returns a list parameterised on NewStoreListDTO. If so, the cast adds nothing, and dropping it still compiles. If the getter returned a raw list instead, the plain assignment would not compile, so I'll confirm its signature before I finish.

Behaviour stays the same. With a generic list, the compiler still inserts a checkcast at the assignment, so an element of the wrong type that slipped in through an unchecked path still fails with ClassCastException at the same point. I keep the comment but reword it to credit the assignment rather than a cast. The following lines that use model, the image load and the name rendering, need no change. There is no new behaviour for a test to pin down. A bind of a normal NewStoreListDTO item should keep working, and a successful build covers the rest.